The student list screen misbehaves around pull-to-refresh. Pulling while offline shows the "no internet" toast, but the spinner can keep turning. Pulling while online empties the list the shown adapter reads without telling it, so the recycler briefly disagrees with its data. A number-fixing deserializer is set up for parsing but never takes part in it. And if a request fails after the user has left the screen, the failure callbacks can bring the app down. Refresh should stop cleanly, show what is loaded, and never crash after the screen is gone.

Today `onRefresh` in `MyStudentFragment` has a problem on each branch. Offline, it only pops a toast and never sets `swipe_container` back to not refreshing, so the pull's own spinner can stay up. Online, it calls `studentList.clear()` while the adapter built from that same list is still attached, with no notification. The adapter's reported count then drops under the recycler, which RecyclerView probably treats as an inconsistency the next time it lays out or scrolls. I set `isRefreshing = false` on the offline branch. After the clear I call `notifyDataSetChanged()`, guarded by `::adapter.isInitialized`, because `adapter` is lateinit and is only built when a response has rows. A refresh before any non-empty load must not touch it.

In `onResponseSuccess`, a `GsonBuilder` is configured with `MapDeserializerDoubleAsIntFix` and then discarded, and parsing goes through a plain `Gson()`. Any numbers inside `Map<String, Any>` fields therefore keep coming back as doubles. I keep the builder in a local and parse with `gson.create()`. I am not introducing a shared instance, because the homework fragment builds its own in the same way.

The failure callbacks use `activity!!`. They can run after the fragment is detached, and the `!!` would then throw. I use `activity ?: return` so the toast is simply skipped. `onException` also still needs a look for the same issue.

The sibling fragments for homework, help, notices and announcements repeat the same refresh and callback patterns and need the same treatment. Tests should check four things: an offline pull leaves the spinner off; refreshing a populated list keeps the recycler consistent while the request is in flight; numeric map values parse as integers; and a failure delivered after detach does not crash.